Colour resources are resolved through a project-local helper, ColorResolver, that different files import from different packages, and in one place it is called by a different method name. We want colour lookups across the view holders, dialogs, page views and inputs to use the standard support-library way of reading a colour from context, so the code is consistent and no longer depends on the in-house helper.

Right now ZoneViewHolder resolves four colours in its constructor via ColorResolver.resolve with view.getContext() and R.color ids: text primary inverse, text primary, text secondary and red. It stores them in fields once so that binding doesn't repeat the lookup. Other classes do the same for spinner tints and label colours. Most import common.ColorResolver, but EventClaimSoonPageView imports o.ColorResolver and calls getColor. Two packages and two method names for the same job is a maintenance trap.

ContextCompat.getColor from android.support.v4.content takes the same context and resource id and returns a colour int. So every call site maps one to one, and I'll swap the import and the call everywhere, including the files not listed here. Afterwards the leftover helper classes probably need a look to see whether anything still uses them. A test should confirm the cached fields and spinner tints still match the expected resource colours.